The step-driven harness that runs the app against a simulated device has no way to exercise the cross-promotion ad. A script cannot make the host program ask for it, cannot see what the ad page says or which links it offers, and cannot tap a link in it. When a tap starts an activity, such as a view intent for a store page, only the intent and its extras are printed, so the target address is lost. I want scripted runs to trigger the cross-promote ad, read its page text and links in the tree output, follow a link, and see the data URI of any activity that gets started.

Right now the step loop in Start knows click, item, longpress, type, enter, drag, scroll, back, wait, sleep, shot, tree, start, photo, video, audio and quit. Anything else prints "! unknown step". When an activity gets started, the code prints "started: " plus the intent and, if there are any, its extras. The tree dump describes each view by id, visibility and, for a TextView, its text. For a WebView it shows nothing about what the page holds. The file's header comment lists the steps, so it has to be updated along with the code.

The cross-promote ad is shown when the host program calls AdManager.getInstance().showCrossPromoteAd(). In the harness nothing plays the host, so I add a "crosspromote" step that makes exactly that call. Its page is probably a WebView loaded with loadDataWithBaseURL. Robolectric keeps that call in the shadow's getLastLoadDataWithBaseURL(), and its data field holds the HTML. In the tree I render the page as plain text. I drop head, script and style blocks with a backreferenced, dotall regex, turn the other tags into spaces, and collapse whitespace. After that I list every href="..." value as " link URL". This works with regexes and needs no HTML parser, because the harness only has to make the ad readable, not handle arbitrary markup. Single-quoted or unquoted hrefs are not listed. I accept that for now, though I should check the ad's markup uses double quotes.

To follow a link I could search the page for an anchor and simulate a click. The shadow WebView does not render, though, so there is nothing to click. The honest choice is to do what the WebView would do on a tap: call the installed WebViewClient's shouldOverrideUrlLoading(view, url) with the URL the user typed after "link". The harness gets the WebView by walking the current window's hierarchy depth-first and taking the first one it finds, the same way the existing lookup helper returns null when nothing matches. If no WebView is present, I throw IllegalArgumentException("no web page") rather than fail silently. I expect the step runner to report that like other bad steps, but I should check how it handles exceptions. If the ad sets no WebViewClient, getWebViewClient() could be null and the call would throw a NullPointerException. That is acceptable in a debugging harness, but worth keeping in mind.

The ad's link handler most likely starts an ACTION_VIEW intent with a data URI. Today the started line loses that URI unless the intent's toString happens to include it. So I print " data " plus getDataString() whenever getData() is non-null, before the extras. The part of the code that follows activities in the app's own package stays the same, so an external view intent is just reported.

I pick the link by the URL the script passes in, not by an index. That keeps the step stable if the page order changes, and the tree output already prints the exact URLs a script can copy.

A test should load a known HTML string into a WebView and check the tree line. The page text must not contain script or style content, and the links must appear in document order. Running "link" with one of those URLs should then print a started line that includes the data URI. Running "link" on a screen without a WebView should give the "no web page" error. The "crosspromote" step should end with the ad's window on top.